The store map screen has three problems. First, if the picker dropdown is opened before the store list has loaded, its height is fixed at zero, so it never shows any rows, even after the stores arrive. Second, when a store passed in has no latitude or longitude, or values that are not numbers, focusing the camera can crash the screen. Third, after a store is picked from the dropdown, later camera focusing still uses the previously focused store, not the picked one.

The picker should size itself to the current list whenever it opens. A store without usable coordinates should just leave the camera where it is. The picked store should become the focused store.

Right now the dropdown popup is built lazily on the first tap of the search icon. Its height is computed once from stores.size() times 40dp, capped at half the screen height, and passed to the PopupWindow constructor. If the first tap happens while the store request is still pending, stores is probably just the "全部" entry or empty. The popup keeps that small or zero height forever, even after the adapter fills with the real stores. The cause is computing the height at construction instead of at display.

The fix I prefer is to build the popup with a height of 0 and call setHeight with the same min(rows × 40dp, screenHeight / 2) formula right before each showAsDropDown. I could instead rebuild the popup when the list arrives, or resize it from the network callback. Recomputing on open is simpler, though. It covers every way the list can change, and it keeps the popup instance the test fetches with getLatestPopupWindow stable. The explanatory comment about row height and the cap moves with the calculation.

focusTargetStore calls Double.parseDouble on the store's latitude and longitude. With a store_obj that has only an id and a name, those getters probably return null. parseDouble on null throws a NullPointerException, and a non-numeric string throws a NumberFormatException. I'll wrap the lookup in a try/catch, log the error with JLog.e, and leave latLng null. The existing null check then skips moving the camera, so a bad store behaves like the "only 全部" case. The method's doc comment should say this.

In the picker's item click handler, a real store goes to showStore, but the store field is left alone. When focusTargetStore runs again later, it still centres on the old store, or on index 1. Assigning store = stores.get(position) before calling showStore makes the pick stick. The "0" id branch still calls showStoreMarkers and does not change store.

Tests should check three things. After picking a store and letting the map settle, the map target latitude should match that store (39.9087 in the existing flow). A second test should open the screen with a coordinate-less store while the stub server is held, and tap the picker before any response. It should check that the screen survives, that the search text shows the store name, and that no markers exist yet. It should then wait for the adapter to reach three entries, tap twice to close and reopen the popup, and assert that the popup is showing with a height greater than zero.